The login screen's permission helper has a name saying the permission is lacking, yet it returns true when the permission is granted. The call site reads as a double negative and invites misreading. The helper's name should match what it returns, with behaviour unchanged.

Right now `islacksOfPermission` returns true only when the build is API 23 or later and `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. So a true result means the permission is held, which is the opposite of what the name says. The only caller in `onCreate` negates it before requesting READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. With the current name, that reads as "if not lacking, request", which looks inverted even though the logic is fine. I could invert the method body to fit the old name, but then the caller would flip too and nothing would be gained. Renaming to `hasPermission` lets the name describe what the method already returns.

This is a pure rename. The body and the existing comments stay as they are, and so does the pre-23 path, where the method returns false and the request is always made. The method is private, so the `onCreate` call is probably the only caller in this class. There is no behaviour change for a test to pin down.